The speech progress listener and the rewarded-ad callback toggle flags on the match detail fragment through setter and getter calls. They should read and write those flags as ordinary Kotlin properties, so that callers match how the fragment exposes its state.

Today SpeechProgressListener calls matchDetailFragment.setSpeechEnabled(true) in onDone and onError and setSpeechEnabled(false) in onStart. The fragment's Kotlin class, MatchDetailFragment2, declares speechEnabled and rewardGranted as private vars. I am making both of them public vars there. Once they are public, callers should use Kotlin property syntax, which is `matchDetailFragment.speechEnabled = true`, and drop the explicit setter calls. RewardedAdCallback does the same with rewardGranted: it reads the flag directly and clears it before starting the service.

The behaviour stays exactly the same. Speech is disabled when an utterance starts and re-enabled when it finishes or errors. I still need to check that the listener's matchDetailFragment reference is typed as the Kotlin fragment, so that the property resolves. I also need to search for any remaining setSpeechEnabled or isRewardGranted calls elsewhere. A test should pin that onStart leaves speechEnabled false and that onDone and onError set it back to true.